PinyinUtils calls a pinyin API that the pinyin4j library we ship does not provide. It uses a format class, tone, case and ü-handling enums, and a `getPinyinArray` lookup on `PinyinHelper`, and none of these appear to exist under those names. The only pinyin4j import is the exception type. So the class probably does not compile, and the screens that sort or index by pinyin cannot use it. Those include the study list, which imports PinyinUtils. The utility should work against the pinyin4j library as it is, with its current output kept: lowercase, toneless, with ü written as v.

PinyinUtils turns Chinese text into pinyin in three places. The main conversion builds a `PinyinFormat`, sets `ToneType.WITHOUT_TONE`, `CaseType.LOWERCASE` and `VCharType.WITH_V`, and then calls `PinyinHelper.getPinyinArray(char, format)` for each character that matches `[\u4E00-\u9FA5]+`. It keeps only the first reading. The other two paths call `PinyinHelper.getPinyinArray(char)` without a format, inside a catch of `Throwable`. The file imports nothing from pinyin4j except `BadHanyuPinyinOutputFormatCombination`. As far as I can tell, none of these names match what pinyin4j exports, so this is the cause: the code is written against an API that is not there.

The fix is to use pinyin4j's real types. That means `HanyuPinyinOutputFormat` with `HanyuPinyinToneType`, `HanyuPinyinCaseType` and `HanyuPinyinVCharType`, and `PinyinHelper.toHanyuPinyinStringArray` in both its overloads, with the imports added. I could write a small local wrapper that keeps the old names. But that only adds a layer of indirection over a library whose API is stable and documented, so I'd rather call it directly. The format settings stay the same, so the main path should still produce lowercase, toneless output with v for ü.

The edge cases mostly carry over unchanged. `toHanyuPinyinStringArray` can return null for characters it has no reading for, and the existing null and empty checks already deal with that. The formatted overload declares `BadHanyuPinyinOutputFormatCombination`, which the existing handling is meant to catch. The comment says that an exception ends the loop and returns the partial result. The two one-argument calls use the library's default format. I still need to check what those callers take from `pinyin[0]`. With the defaults, the string probably carries a tone digit and a different ü spelling, which matters if they compare it as a whole and not just its first letter. Polyphonic characters still take only their first reading.

Other code in the package is being moved to its real APIs as well, including ImageLoaderHelper, ProxyFactory and the listener registry. StudyNoActivity depends on PinyinUtils, so it needs a look once this compiles. A test should check that "中国" gives "zhongguo" and that "绿" gives "lv". It should also cover mixed Chinese and ASCII input, null and empty input, and the first-letter paths on a Chinese character and on a non-Chinese one.